In a segmented group with more than one segment, the custom listener set through setCustomOnCheckedChangeListener reports the wrong segment. Checking the first segment of a "casa|Casa" / "lago|Casa al lago" group reports "lago|Casa al lago", the last segment added, not "casa|Casa". Clearing the selection crashes with a NullPointerException. A segment that starts out checked also fails to fade back to unchecked when another segment is chosen. The listener should report the segment the user actually chose. Clearing should be harmless, and the initial selection should behave like any other.

In styleChild, each child sets a new RadioGroup listener through super.setOnCheckedChangeListener with a lambda that captures that child. RadioGroup keeps only one listener, so after setup the lambda holds the last child styled. onChildChecked then reads the tag from that button whatever id was checked, and segmentListener always gets the last segment's tag and label. The fix is to stop trusting the captured view and resolve the button from the checked id with radioGroup.findViewById(i). Keeping a list of listeners per child doesn't fit, because RadioGroup only calls one listener.

Resolving by id brings in the clearCheck case. The id is then -1, findViewById probably returns null, and drawableMap.get(-1) has no entry. Today, calling reverseTransition on that null throws. I'll skip the fade when there is no drawable for the id. I'll also guard the segmentListener call against a null button, next to the existing tag check. The checkedChangeListener should still be told about the change, with -1.

There is a second gap. When a child is already checked during setup, styleChild flips its crossfader to the checked layer but never records its id in checkedId. The next choice then can't find a previous drawable to fade back, so that segment stays visually checked. Setting checkedId to the child's id there fixes it. Where checkedId is updated after a check still needs a look, to confirm it follows each new selection. The test should build two tagged RadioButtons, run setupChildren after each addView, set the custom listener, check the first segment, and assert that exactly "casa|Casa" is reported.